ErrorInfo.fromJson and its callers (the Example entry point and the fromJsonReadsMsg test) take the project's own JObject wrapper. Callers already using org.json have to convert first. fromJson should accept a standard org.json JSON object directly, so error payloads can be passed through without a wrapper.

Right now fromJson takes an io.fenrono.JObject, reads the "msg" field with getString, and builds an ErrorInfo using the relative path. The test already expects a JSONException from org.json when "msg" is missing. That suggests JObject probably just delegates to org.json, and the wrapper adds nothing at this call site. I could keep JObject and add an overload, but two entry points for the same thing would be confusing. I'll change the parameter type to org.json's JSONObject and drop the JObject import from ErrorInfo. Other places that might still use JObject need a check before anything else about it is decided.

Every caller has to move too. Example builds its argument from args[2] and needs the new import. The test needs the same change in both assertions. The test should keep pinning two behaviours: "msg" produces "denied path: a", and a payload without "msg" still throws JSONException.